On the BO account details screen, tapping submit with the monthly income or initial deposit left blank, or holding something that is not a whole number, crashes the app instead of asking the user to fill in the form. Submitting while a bank or branch spinner has no usable selection can also crash it. The "select" placeholder row in those spinners is accepted as a real choice. When the save call fails, the user sees nothing. The screen should refuse incomplete input with the usual "Enter a all details!" message and stay open. It should tell the user when saving fails.

Right now the submit handler copies every field into saveRequest and then calls isValidateBOAccInfo. The monthly income and initial deposit are read with toString().toInt(). A blank field or a value like "5000.50" throws before validation runs. The two spinners are cast with a hard `as BankBranch` and their id and name are forced with `!!`. An empty selection, or a row with a null id or name, also throws. Validation only checks for null or empty strings. The placeholder row has id "0" and a non-empty name, so it passes as a real bank or branch. In the save callback, didError only logs the message, so a failed request looks to the user as if nothing happened.

For the numbers I will parse with toIntOrNull. I will copy a value into saveRequest only when it parsed, and refuse the submit when either one is null. I considered folding this into isValidateBOAccInfo, but that function reads from saveRequest. If I don't write a failed parse into the request, the field keeps whatever it held before, and the validator cannot tell that the input was bad. So the check lives in the submit handler, on the locals, and runs before isValidateBOAccInfo so that only one toast appears. I reuse the exact text "Enter a all details!" so the user sees the same message for any incomplete field. The comment above the handler needs a line saying that a non-integer income or deposit is not copied.

For the spinners I switch to a safe cast with `?.id ?: ""` and `?.name ?: ""`. A missing selection then becomes an empty string, which the existing isNullOrEmpty checks already reject. I add `bankId == "0"` and `udf_1 == "0"` to the same condition so the placeholder rows are refused. The doc comment on isValidateBOAccInfo currently says the placeholder passes and that income and deposit are not checked. It has to say that "0" is rejected and that the amounts are checked in the submit handler. The routing number still goes unchecked, and the comment should keep saying so.

For didError I keep the log and add a ToastMessage.show with the message, using this@BOAccountDetailsActivity as the context because we are inside the callback object. The message parameter is nullable, so I still need to confirm that ToastMessage.show accepts a null message.

Some edge cases follow from this. Negative numbers parse fine and are not refused; I am not adding range rules here. Digits beyond Int range make toIntOrNull return null, so they are refused rather than crashing. Whitespace-only input also yields null. Because the other fields are still copied before the check, a refused submit still leaves saveRequest holding the latest text and spinner values. Only an amount that did not parse keeps its earlier value.

The test should set up a verified applicant and pick a real bank and branch. It should wait for the routing number to load, then fill source of income, initial deposit and account number while leaving monthly income blank. After tapping submit, it should assert that the toast reads "Enter a all details!" and that the activity is not finishing. Before this change, that same run throws on toInt. The existing success test, which checks that udf_1, udf_3 and initialDeposit reach the request, should keep passing unchanged.